The market page base class and its subclasses use field and hook names that don't match what they hold. In the ranking page, the market kind 15 is stored in a field whose name suggests a page size. The header view, the decoded-rows map, the adapter array and the list view all have unrelated names. The overridable hooks are named differently on each page. Anyone reading or extending these pages is misled. I want the ranking page to use the same meaningful names as the shared base and the other market pages, with no change in behaviour.

The ranking page's constructor sets itemsPerPage to 15, and that value is passed as the second argument of every MarketStockAdapter it creates. The new-third-board page passes its pageType in that same slot, so the value is a page or market kind, not a page size. It also sets pinWayLayout to null, and the base uses that field as the list of market ids. clearCaches reads the row map from inputPinAgainLayout and the adapter array from dataManager. addHeaderView calls addHeaderView on something named minRequest, which is really the ListView. The overridden hooks are openRankDetail, createTabPage and initRankingView. The ranking page also calls notifyViewChanged and refreshLists. None of these names describes its job.

The same hooks also go by different names on each page. The new-third-board page and the REITs page use pageType, pageNames, createPageAdapter, openMarketList and setupViews. I am giving the base one documented vocabulary: marketType, tabTitles, headerView, minRequest for the rows by section index, adapters, listView, clickListener, openMarketDetail, createAdapter and initViews. Every subclass follows it. I considered keeping the old fields as aliases, but that would leave two names for one thing, which is the problem I am fixing. The @Override annotations help here: any page I miss fails to compile instead of silently never being called. notifyDataChanged and afterRefresh still need a check against what the base actually declares.

The real trap is minRequest. It changes meaning from the list view to the HashMap of decoded rows. In addHeaderView the call has to move to listView, and in clearCaches the map now comes from minRequest. A leftover minRequest.addHeaderView would probably not compile against a HashMap, which is some protection. In clearCaches the local array is itself named adapters, so the field has to be read as this.adapters. A bare reference would read the uninitialised local and fail to compile.

Behaviour should stay identical. The kind value stays 15. Tabs 0 and 1 share adapter mode 0, tab 2 uses mode 6, and any other flag still passes itself as the mode. The header stays null, and the null and length guards in clearCaches stay as they are. A test should check three things. First, createAdapter returns adapters built with kind 15 and modes 0, 0 and 6 for the three tabs, using clickListener. Second, clearCaches empties minRequest and resets every adapter. Third, initViews adds the menu header to listView, and openMarketDetail builds its config from the matching tabTitles entry.